Tests built on the shared app test base can leak into each other. Requests the app starts during one test can finish after it ends, and their answers then arrive in the next test, which makes results flaky. Each test should settle its own background work before the next one begins.

Right now the abstract AppTestCase has setup that simulates a location through the shadow LocationManager, but nothing runs after a test. The app's requests probably run on their own threads, and those threads can still be alive when the test method returns. Whatever they post to the main looper then gets processed by whichever test idles the looper next, so assertions there see stray answers. Clearing state in the next test's setup would not help, because the stray callbacks could still land after that setup has run.

I'll add an @After method that walks Thread.getAllStackTraces() and joins every thread whose class name starts with "com.dalraren.mldp.". That matches the app's own thread subclasses, probably, and leaves Robolectric and JVM threads alone. Each join is capped at 20000 ms so a hung request cannot stall the suite forever. After the joins I idle the main looper so posted results are handled within the test that caused them. I still need to check that Looper is already imported in this file. A test should show that a reply from a request started late in one test is not seen in the following test.